The electricity-price area picker builds its province, city and district tabs through TabLayout members with short, unclear names: single-letter methods, a raw field for the tab tag, the internal tab list and the internal listener list. This code is hard to read and breaks whenever the library's internals change. It also depends on an ActivityHelper import from a package that is being reorganised. The picker should use the library's public tab API and the current helper location. Behaviour must stay the same: three tabs in order, the first one selected, and one selection listener.

The picker reads the province, city and district names for the current indices and builds three tabs. For each tab it calls i() on the TabLayout to create it and c() to set its text. It assigns 1, 2 or 3 to a field named a, which is probably the tab's tag. Then it calls b(tab, tabLayout.b.isEmpty()), which adds the tab and selects it only when the internal tab list is empty. After that it creates an ElectricityTabListener and appends it to the list H, but only when H does not already hold it. These names say nothing about what they do, and reaching into H and b ties the code to how TabLayout stores its state.

I'm replacing each call with its public equivalent: newTab(), setText(), setTag(), and addTab(tab, getTabCount() == 0). Checking for a tab count of zero gives the same result as checking that the old list is empty, so only the first tab is selected. For the listener, addOnTabSelectedListener probably performs the same contains-before-add check itself, but I'll confirm that rather than assume it. If it does, I can drop the manual check. The method returns right after registering in either branch, so removing the early return inside the if changes nothing. Other screens are moving the same way, for example ViewFinder to ViewBindings and the fragment calls to getSupportFragmentManager and beginTransaction, so this fits the wider cleanup. The ActivityHelper import moves from helpers to util, and I need to check that the class actually resolves there.

A test should open the picker and check several things. There should be three tabs in province, city, district order, with the expected texts and tags 1, 2 and 3. The first tab should be selected. Selecting another tab should fire ElectricityTabListener exactly once.